A folder's FileEntry carries only its own metadata. There is no way to ask it for what it contains, so callers rebuild File objects from the path and repeat the listing and hidden-file filtering themselves. Folder sizes are also wrong, because they report the directory node's length instead of everything inside. FileEntry should list its children, optionally skipping hidden ones, and report a real total size.

Today FileEntry holds a path, mime type, lastModified, size and a directory flag, and it parcels those fields. Its size is whatever length was captured when the entry was built. For a folder that number is meaningless. I want FileEntry to answer two questions itself: what its children are, and how many bytes it really occupies. I'm using the existing FileUtils helpers, visibleFilter and totalSize, rather than writing another walker. Each child is built through FileEntryFactory.createEntry with the parent recorded, so children carry a parentPath even though unparceled entries don't.

On edge cases: listFiles returns null for an unreadable folder or a non-directory, and I turn that into an empty list rather than passing null on the way FileDataSource does. Children come back in whatever order listFiles gives, with no sorting. Because the method is built on path, it still works after unparceling. A test should check that hidden files are dropped only when visibleOnly is true, that an unreadable folder gives an empty list, that children have their parent path set, and that getTotalSize sums nested contents for folders and returns size for plain files.